The list view over a range of a mutable vector checks its arguments, compares elements and builds arrays through a helper class, `ae.a_2`, whose members have one- or two-letter names like `A`, `j`, `K0` and `L0`. Each one only forwards to a standard Kotlin runtime call. Anyone reading `VectorSubList` has to look up what each letter means. The helper is being cut down to the few members that do real work. This class, and everything else that uses the removed forwarders, should call the runtime functions directly. Behaviour must stay the same and the project must still build.

Today `VectorSubList` relies on four of the forwarders in `ae.a_2`:

- `A(value, name)` at every public entry point that takes a collection or array: the constructor's `list`, `elements` in `addAll`, `containsAll`, `removeAll` and `retainAll`, and `array` in `toArray(Object[])`. It forwards to `Intrinsics.checkNotNullParameter`.
- `j(a, b)` for equality in `contains`, `indexOf`, `lastIndexOf` and `remove(Object)`. It forwards to `Intrinsics.areEqual`.
- `K0` and `L0`, which back the two `toArray` overloads. They forward to `CollectionToArray.toArray` with one and two arguments.

None of these adds anything. The names only get in the way.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionToArray.toArray` directly, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.CollectionToArray`. I could instead give the forwarders readable names and keep them in `a_2`. That would still leave a layer of indirection that does nothing, and the runtime names are already the clearest ones. Calling the runtime directly is simpler.

Semantics stay the same because each forwarder was a straight one-line delegation:

- The null-check parameter names stay `list`, `elements` and `array`.
- `areEqual` still treats two nulls as equal.
- The argument order in each equality call is kept as it is. In `contains`, the parent element comes first and the probe second, and the other methods keep their own order. That way a non-symmetric `equals` behaves exactly as before.

The view's arithmetic is untouched, so `size` still means the end index in the parent. `indexOf` still returns `i - start`. `remove(Object)` still drops only the first match and decrements `size`. `lastIndexOf` still walks down from `size - 1` to `offset`.

One subtle point concerns the null-parameter exception. `checkNotNullParameter` builds its message from the stack, so it probably works out which method was called by looking a fixed number of frames above itself. With the forwarder in between, that lookup likely landed on `a_2.A` instead of the real caller. Calling it directly should make the message name `VectorSubList`'s own method. That is a small improvement, but I should check it instead of assuming it.

Removing members from `a_2` means every caller has to move in the same step, or the build breaks. That includes:

- `VectorList`, which uses the same helpers.
- `SuggestedWord`, for its constructor check and `equals`.
- `PremiumPurchaseHandler`, for its `productId` check.
- Any other users of the deleted forwarders, such as `CoroutineScope`, `closeFinally`, `compare`, `throwUninitializedPropertyAccessException`, `createFlow`, `resolveViewModel` and `checkNotNull`.

I'll search the whole project for `a_2.` and for `import ae.a_2` to catch them all. `G0` is worth a close look: it takes the value first and the prefix second and returns `prefix + value`, so its callers need that order reversed when inlined. The members of `a_2` that stay, like the null-message and stack-trimming helpers, need no change.

Tests for `VectorSubList` should cover the following:

- Constructing it with a null list throws an NPE whose message mentions `list`.
- `addAll`, `containsAll`, `removeAll` and `retainAll` with a null collection report `elements`.
- `toArray(null)` reports `array`.
- On a view with a non-zero offset, for example parent elements a, b, c, b, d with offset 1 and end 4:
  - `indexOf` and `lastIndexOf` return view-relative indices.
  - Both return -1 for a missing element.
  - `contains` works with a null element present in the parent range.
  - `remove(Object)` removes only the first occurrence and shrinks the view.
- `toArray()` returns exactly the elements in the view's range.
- `toArray(T[])` fills a correctly sized array, or allocates one when the given array is too small.